Several node-building helpers in ZhuanpiActivity copy each list element into a temporary local variable that is used exactly once, on the very next line, to build a bean. This happens in getInitData and in getType2Nodes through getType5Nodes, and each copy has its own numbered name (data1 through data5). The extra locals add noise to helpers that already look almost the same, and the numbered names suggest a difference that isn't there. I'd like these helpers tidied so the element goes straight into the bean constructor. The nodes produced, and their order, should stay exactly the same.

Right now each of these loops reads datas.get(i) into a local such as data1 or data5. It passes that local to the matching bean constructor (Type1Bean, Type2Bean and so on) and wraps the bean in an ExtendedNode with false as the second argument. The local is never read again. In getInitData the loop already calls datas.get(i) a second time to pull out "children", so the local isn't even used consistently inside that one method.

The simplest cleanup is to inline the call: pass datas.get(i) straight into each bean constructor and drop the local. I could go the other way and keep the local in getInitData, using it for the children lookup too, which would avoid calling get twice. That would leave getInitData looking different from the four type helpers, though, and the list is a plain List so calling get twice is harmless. Another option is to merge getType2Nodes through getType5Nodes into one generic helper that takes a bean factory. That is a bigger change that touches callers, and it goes beyond removing dead locals, so I'm leaving it alone.

Nothing about behaviour changes. The same element is passed to the same constructor, and exactly one node is still appended per pass. The existing comment in getInitData relies on that: it says nodes.get(i) is the node just added. Since I'm not adding or removing any appends before that point, the comment stays true. I need to check that nothing later in the same loop body refers to data1 or the other removed names. In getInitData the children logic already uses datas.get(i), so it shouldn't, but I'll confirm once the locals are gone.

No callers or other files need to change, because every signature stays the same. A test should build a small list of maps, including one with a "children" entry for getInitData, and check the results. The returned list should have the same count, order and bean types as before, and the nested children should still attach to the right parent node.